The OS-detection utility in the util package is named Platform2. The name says nothing about what the class does and sits confusingly close to JavaFX's Platform. It should get a descriptive name that says it checks the operating system. Every caller should then use it under that name, with no change in behaviour, so readers stop wondering what the "2" means.

Right now the util class Platform2 wraps the os.name system property and offers isWindows, isMac and isLinux. Callers are spread across the codebase. In this path filter, excludeSystem is forced off unless the OS is Windows, and the glob matcher uses a doubled backslash as its separator on Windows and "/" elsewhere. The trouble is only the name. Inside JavaFX GUI code, "Platform2" reads like a second javafx.application.Platform, and it does not say what it checks.

I am renaming the class outright rather than adding an alias or a subclass. An alias would leave two names for the same checks, and the class is final with a private constructor anyway. The rename touches the class declaration and its constructor, and then every import and call site. That covers FileIcons, FileUtils, FontFamilies, AttributeApplier, AppDirs, MainApplication, ShortcutBindings, WindowState, GoogleCloudStorage and this filter. Nothing changes in behaviour. A clean compile plus the existing path-filter tests for the Windows glob separator and the system-attribute exclusion should be enough to confirm that.